The attachment-info parser for native template composer attachments calls its JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell from reading it which token it checks, when it advances, or what it skips. Other parsers use different letters for the same operations, which makes this worse. The parser should call the parser's readable method names for current token, next token, current field name, text and skipping children. Parsing behaviour must not change: the same input should produce the same offsets and the same return value.

Today parseAttachmentInfo checks h() against START_OBJECT and, if the token is not an object start, calls g() and returns 0. Otherwise it loops while c() is not END_OBJECT. Inside the loop it reads the name with j(), advances with c(), and drops the field when h() is VALUE_NULL or the name is null. It matches the field by the name's hash, reads strings with p() into the builder via b(), hands the object type to GraphQLObjectType.fromJson, and sends anything else to g(). The comments already describe g() as skipping the whole value and c() as advancing, but the names themselves carry no meaning. Other deserializers use a(), f(), b(), m() and r() for what look like the same operations, so the letters can't be trusted across files.

I'll map each call to its readable equivalent: h() to getCurrentToken(), c() to nextToken(), j() to getCurrentName(), p() to getText(), and g() to skipChildren(). Sibling deserializers are being converted the same way. The two FlatBufferBuilder calls, b() for strings and a() for the object type, stay as they are in this file. Another deserializer already uses createString, so the builder probably needs its own pass later. Renaming those here would widen the scope and risk getting a mapping wrong. The hash-based switch and the case numbering are untouched.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. Non-object input must be skipped and return 0. A null value or null name must leave the earlier offset in place. A repeated key must keep its last value. An unknown field holding a nested object or array must be skipped entirely, so the loop resumes at the next name. Each of the three known fields must land in its own slot.